The Robolectric activity tests install the ffmpeg binary the app runs through a test helper that also handles making test clips and running ffmpeg. Installing the binary should become a separate, reusable host-level step, so that each test suite sets up the binary the same way. That keeps setup consistent across tests and keeps the clip helper focused on clips.

Right now the trimming test in VideoTrimmerActivityTest calls FfmpegStandIn.install on the Robolectric application before building a clip with FfmpegStandIn.makeClip. ConvertActivityTest does the same in its setUp. I want installing the binary to live in its own helper, FfmpegBinary in the host package, so the tests depend on it for setup. FfmpegStandIn stays in use for making clips and running commands. I'm not moving everything at once, only the install call and, in ConvertActivityTest, the duration check, so the tests keep their current shape.

In this test the change is just the import and the single install call in cutTrimsTheClipAndConvertBuildsTheCommandForTheRange. ConvertActivityTest gets the same switch, and its duration check moves to TestClips.durationMs in milliseconds. FfmpegBinary.install has to leave the app able to find the binary exactly as before, so the save dialog and the Convert path still work. The test should still show that Cut trims the clip and that Convert builds the command for the range.